On the search screen, if a user submits one query and then quickly submits another (for example by editing the text and pressing the keyboard's search key) before the first results arrive, the results pager may show videos from the earlier query. Only the latest query's videos should appear, so that what's on screen always matches what the user last searched for.

SearchActivity accepts a search from two places: the complete button (btn_complete) and the keyboard's search action on et_search. Both start a load whose results fill the views in search_view_pager. When a second search is started before the first one answers, the first answer can still land, and it probably overwrites or mixes into the newer results, because nothing ties an incoming response to the query that is current. That is the likely cause, and I need to confirm it in the activity's loading code. I would rather have stale responses ignored once a newer query has been submitted than block the second submission, since the user should always be able to refine a query.

The test should reproduce the race as a user meets it. It creates an owner with two videos, one titled "Reef… dive" and one "Dune… ride". It sets the text to the Reef query and clicks btn_complete. Then, before waiting for that first result, it changes the text to the Dune query and fires IME_ACTION_SEARCH through onEditorAction. It waits until the Dune video's tv_name shows in the pager, then asserts the Reef video is absent. Using both entry points also checks that the editor-action path triggers the search the same way the button does. The test needs the EditorInfo import.